The copies field on this screen only rejects values above 3. Zero or negative copy counts still get saved, even though the error message already says the quantity must be between 1 and 3. Values below 1 should be rejected the same way as values above 3.

In e12182, the Enter routine, AV5TemErro is reset to "N", and then AV10QtdVias is checked only with a greater-than-3 test. Anything at or below 3 passes, so 0 or a negative number falls through to the save. That contradicts the Gx_msg text, "Quantidade de vias deve estar entre 1 e 3". The cause is simply the missing lower bound.

I'll widen the existing condition to also trip when AV10QtdVias is below 1, so the same branch sets AV5TemErro to "S", posts Gx_msg and skips the save. That keeps one error path and one message instead of adding a separate check. I'll update the method comment to say "outside 1 to 3". Tests should cover 0 and a negative value (rejected), 1 and 3 (accepted), and 4 (still rejected). Whether the field's type allows fractional values still needs a look.